The recommend-service picker in the live room no longer lines up with the pieces it depends on. The confirm dialog, the server-card listener and the activity-picked callback have all been renamed, so this fragment no longer compiles. The callback also cannot reach the method that hands the picked activity back to the host.

Please bring the fragment in line with those current names. The behaviour should stay exactly as it is today:
- the question icon shows the default-recommend dialog;
- there is a three-card recommend limit;
- single-card picking returns the chosen activity to the caller.

Today the fragment calls `setupContent` and `setOnConfirmListener` on `ImageConfirmDialog`. It overrides `onDefaultRecommendClick`, `onCardChecked` and `onCardSelected` in its anonymous `RecommendServerItem.ServerCardListener`. Its `finishWithActivity` is private. The collaborators now use `setContent` and `setConfirmListener`, and the listener now expects `onQuestionClick`, `onSetRecommend` and `onItemClick`. `RecommendServerCallback` now invokes `fragment.finishWithActivity(it)` instead of `handleActivity`. Because each listener method carries `@Override`, the stale names fail at compile time rather than silently never firing, which is useful.

For the callback I could keep `finishWithActivity` private and add a separate entry point with the old name. However, the callback already targets `finishWithActivity` directly, so I'd rather drop `private` and leave it package-private. That works if the callback lives in the same package, which is probably the case given it holds a direct field reference to the fragment. Making it public would expose more than needed. The method keeps returning `Unit` (null) for the Kotlin-style binder, and that value is never read here.

The bodies of the three listener methods stay as they are. That covers the lazy creation of `defaultDialog`, the refusal when `selectedIds.size() >= 3` and a card is being checked, the refusal to uncheck the last one, and the deselect-previous-then-return logic for single picks. Only the signatures change.

A test should pin down three things:
- the question click shows the dialog;
- a fourth check leaves the card and ids unchanged;
- invoking the callback sets `RESULT_OK` on the host with the model under `extra_recommend_activity`.

The other renamed methods still need a check to confirm their parameter types match.